During SDK initialisation a privacy dialog is shown inside a host activity. Today, pressing the back key while that dialog is up dismisses it or finishes the host. The user then never answers it, and initialisation can stall. The dialog should stay in place until the user answers it with its own buttons. Once they agree, initialisation should carry on and report success as usual.

The SDK shows its dialogs inside DialogActivity, a FragmentActivity that puts the current dialog fragment into its container and calls release() to give the dialog up and end. DialogActivity does not handle the back key itself, so the default FragmentActivity behaviour applies. That default likely pops or finishes the host, which tears the privacy dialog down without the agree or decline path ever running, and the init flow probably never hears back. I want the host to swallow the back key entirely. The simplest place is an empty onBackPressed override in DialogActivity, documented as meaning that every dialog is answered through its own buttons. I prefer this to making each fragment non-cancelable or adding a back callback per dialog, because it covers every dialog shown through the same host in one place. It also keeps the existing release() path as the only way the host ends.

The test should start activityInit and wait until btn_agree exists. It then gets the host activity through DialogManager's current dialog and dispatches a full back key press, down then up. It should assert the host is not finishing. Then it clicks btn_agree and waits for initSuccess, which proves the dialog survived the key press and still drives initialisation.